LoginSuccessEffect carries clutter that hides what it does. It imports kotlinx CoroutineScope and the coroutine intrinsics, yet neither does any real work. invokeSuspend fetches the suspended marker and never uses it, and invoke casts its scope argument for no gain. This is a cleanup: the same noise runs through neighbouring effect and UI classes, and the file should read clearly without changing behaviour.

Right now invoke casts scope to CoroutineScope before passing it to create. It then calls invokeSuspend with Unit. invokeSuspend opens by calling IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local named coroutineSuspended. The existing comment already says the body has no suspension point, so that marker is never returned or compared. The local is dead, and fetching it does nothing useful. The cast seems to add nothing either, since create probably accepts an Object there. That still needs a check against the create signature in this class, because if create expects a CoroutineScope, dropping the cast will not compile.

I plan to drop the unused local and the cast, then remove the two imports that nothing else uses. The throwOnFailure call and the state read stay as they are. FuelSavedEffect has the same pattern and gets the same cleanup, and the other classes get similar redundant-cast and dead-local tidying. A test only needs to confirm that onSuccess still fires exactly when success is already true, and that a failed result still throws.